When I use the purple bonice item and aim at a wall or at open air, I arrive with my feet where my eyes were aiming, so I end up floating or higher than intended. I want to land at the aimed spot, and aiming at a floor should still put me on it.

The item casts a ray from `origin`, which is probably the eye position. For a block hit it sets `dest` to the hit point pulled back 0.6 along `look`; otherwise it uses `target`, the end of the ray. The player is then moved there, but that position is a feet position. So every destination except a hit on the top face of a block sits one eye height too high. The one case that already works is a hit on the top face of a block, because that point lies on the floor surface. Lowering it would sink the player into the ground.

So I shift `dest` down by `origin` minus `user.method_19538()`, the eye offset. I do this unless the hit is a block hit whose side (`method_17780`) is `class_2350.field_11036`, the up face. Misses and side or bottom faces all get lowered. This check depends on hit results carrying a real face. The tests and example code that build `class_3965` by hand probably need to pass the up direction explicitly. Tests should check three things: a floor click lands on top of the block, a wall click lands with feet at eye-offset below the hit, and a miss does the same.